The product detail screen's generated binding calls price and quantity-spinner adapters under names that do not line up with the project's view-binding adapters. The screen should use the same price-text and variant-spinner adapters as the other screens, so that it builds and renders the price and quantity selector consistently.

Right now `ProductDetailBindingImpl` calls `bindPrice(tvPrice, price, false, false)` when the price dirty bits are set. When the `0x80042L` bits change, it calls `bindQuantitySpinner(spinnerQuantity, item, quantityHandler, Boolean.FALSE)`. Other bindings are being moved onto shared names: `setPriceText` replaces `bindPrice`, `setSellingPrice`, `setPriceTextDeal` and `setMrpText` elsewhere. So these two calls probably point at adapter methods that are no longer the canonical ones on the view-bindings class. I'll switch them to `setPriceText` and `setHkpdpVariantSpinner` and keep the arguments exactly as they are, including both `false` flags and the boxed `Boolean.FALSE`. I won't add wrapper methods under the old names, because those would just hide the mismatch again.

The dirty-flag masks and everything else in `executeBindings` stay the same. Other callers use a two-argument `setPriceText`, but this one passes four. I still need to check that a four-argument overload exists with matching parameter types, and that `setHkpdpVariantSpinner` accepts the item, the handler and a `Boolean`. A test should confirm that the price text and the spinner contents on the detail screen are unchanged after a rebind.